The web activities no longer compile against the current shared modules. Their base activity and resource-id classes now live elsewhere: the base activity is in the new base-UI package, and view ids, layout ids and drawable ids come from the consolidated resource package. The user-session helper has also been renamed to `UserCache`. This screen, along with its sibling web and live screens, still points at the old locations and names. It needs to build again and behave exactly as it does now: the same views get bound, the same title-bar icons appear for the same URLs, and the same explain pages open with the user's token.

This activity extends `BaseMvpActivity` from an old core package. It binds its web view, progress bar, title bar and title widgets through `ShareIds`, and it picks right-hand icons such as `member_vipname`, `member_example` and `headline_search` from `DrawableIds`. When it builds explain or headline-search URLs it appends `UserSession.getInstance().getToken()`. The shared modules have been reorganised. The sibling activities (APPH5Activity, WebActivity, FactoryWebActivity, CreateLiveRoomActivity) are all moving to `vip.jpark.app.baseui.ui.base.BaseMvpActivity`, and they and the Kotlin live controller are moving to `app.resource.ViewIds` and `app.resource.LayoutIds`, with CreateLiveRoomActivity and the Kotlin live controller moving to `UserCache` in place of `UserSession`. Left alone, this file breaks the build.

The cause is only a move and rename of packages and classes, not a change in behaviour. So I want a mechanical migration. I will swap the imports, then repoint every identifier at its new owner, and I will not touch any URL logic, any click branches or the share dialog handling.

View ids move from `ShareIds` to `ViewIds`. That covers the bindings in `bindViews`, the two listeners set in `initListener`, and the id comparisons in `onClick` for `backIv` and `titleRight`. `onClick` compares with `==` in an if/else chain rather than a switch, so the new constants do not need to be compile-time constants. That matters if the resource module is a library. The drawables move to `app.resource.ResourceIds`. I will not guess `ViewIds` for them, because they are images and not view ids. Colors move to `app.res2.ColorIds`, the same package CreateLiveRoomActivity now uses. `LayoutIds` comes from `app.resource`.

I could keep compatibility aliases under the old names, such as a `ShareIds` that forwards to `ViewIds`, or a `UserSession` wrapper. That would shrink this edit, but it would leave two names for the same thing. It also cuts against the sibling files, which are being migrated outright. Direct references keep every web screen consistent.

I need to check a few things. The new `ViewIds` must still declare everything this screen uses: `webView`, `pb_progress`, `titleBar`, `titleCl`, `titleImage`, `titleTv`, `titleRight` and `backIv`. `ResourceIds` must still carry the three member and headline drawables. `UserCache.getInstance().getToken()` probably keeps the same signature and semantics, but I should confirm that. The six token call sites cover the four goldDetail, task and interests explain pages in the title-bar right-click handler, plus the viphome and headlineHome branches in `onClick`. Any other file in this module that still imports `app.res.ShareIds` or `UserSession` has to move in the same pass, or the build stays broken.

For tests, the key thing to pin down is that resolution still works at runtime. Launching the activity should bind a non-null web view and title bar. A URL containing `jpark-webapp/#/viphome` or `jpark-webapp/#/headlineHome` should show the right image with the expected background. For the goldDetail, task and interests URLs, the title bar's right layout should become visible with the `member_example` icon. Clicking the right-side control should start an explain or search page whose URL ends with the token from `UserCache`. Tapping back should go back in the web view when it can, and otherwise finish the activity.